Picking a photo through a documents-style provider, which names the picture but gives no file path, breaks the flow from the editor into cropping. The editor should still open the crop screen. The crop screen should then say "Load Image failed. Try again", and every control except Back should stay inert until a picture loads.

Today the editor's request-222 result reads the DATA column without checking it exists. With a provider that lacks that column, `getColumnIndex` gives -1 and `getString` probably throws before the crop screen starts. On the crop side, the toast appears only when both path lookups throw, so a null path can slip through silently. After that, `sourceBitmap` stays null while flip, rotate and next remain clickable. I am guarding the cursor in the editor, moving the toast to the null-path branch and ignoring every click except Back while no bitmap is loaded.

To exercise this, the shared test base needs a provider that behaves like a documents provider. I subclass `Gallery` so its query returns a `MatrixCursor` with only `DISPLAY_NAME`. I register it under its own authority with `setupContentProvider`, and a helper builds the result intent for it. Both suites can then reuse it. The editor test should pin that the crop activity still starts with request code 1252. The crop test should pin the toast text, that clicking each control leaves the bitmap null, and that no activity starts.